The generated-style view binding for the background settings screen looks up every view through a helper called `oz.a`, imported from a `com.google.android.gms.dynamic` package. Its meaning is unclear, and it is not the lookup the view-binding library itself provides. This makes the binder hard to read and maintain, and it sits apart from the ButterKnife `Unbinder` it already implements. The screen should fill the same fields from the same layout ids using ButterKnife's own required-view lookup. Its sibling binders for the waiting and shortcut screens should be brought into line in the same way.

The constructor of `BackgroundSettingsActivity_ViewBinding` assigns nine fields on the activity. These are `rdGroupChooseBackground`, the three `selection_*` layouts, `color_background`, the two `EditableSeekBar`s, `blurCheckBox` and `sw_dim_background`. Each one is filled by calling `oz.a(source, id, description, type)`. The class already implements `butterknife.Unbinder`, but the lookup goes through a helper whose behaviour I can't read from its name. Its argument order matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, the human-readable "field '...'" label and the expected class. So swapping the call and the import is a direct replacement and not a redesign.

I could write plain `findViewById` plus casts, since the activity is the only consumer. That would drop the descriptive label, though, and stop matching the `Unbinder` contract and the sibling binders. Using the library helper keeps the ids, labels and types exactly as they are. Only the function doing the lookup changes. The same swap applies in `WaitingSettingsActivity_ViewBinding` and `ShortcutEdgeActivity_ViewBinding`. The shortcut binder also lacks an `unbind()` body, so it needs an empty override to satisfy the interface. In this file the trailing doc comment suggests an `unbind()` already exists, but I should check it.

Some ids differ from their field names and must not be "corrected". `blurCheckBox` comes from `R.id.rd_4`, and the label has to keep naming the field, not the id. I'll leave the odd spacing in `Target. selection_4` and the tight `sw_dim_background=` alone, since they compile fine. The activity's bare `@BindView` annotations also probably need real ids so the two sides agree. For the multi-field declarations such as `seek_blur, seek_opacity`, the annotation carries only one id, and the binder remains what actually fills the second field.

A test should inflate the background settings layout, run the binder, and assert that every one of the nine fields is non-null and of the declared type. It should also check that `blurCheckBox` is the view with id `rd_4`. Separately, a layout missing one of these ids should fail loudly, with a message naming the field from its label, rather than leaving a silent null.